The response listeners for the password and verification-code screens use opaque parameter and local names such as paramInt, paramString, paramThrowable, paramSetPwdActivity and localResponseError. This makes the callbacks hard to read and review, because the reader has to work out which string is the response body and which is the password. I want these names replaced with ones that say what the values are: status code, response content, error, activity, password. Behaviour must stay exactly the same, so that later fixes to these listeners are easier to make safely.

ChangePwdResponseListener keeps the SetPwdActivity and the new password, both passed in through the constructor. onFailure calls super, logs the status code and content, hides the loading indicator, parses the body into a ResponseError with fastjson, and shows getRETURN_MSG() as a short toast. onSuccess calls super, logs, hides loading, and only when the status is 200 caches the password under "pwd" and then closes the screen. None of this is wrong. The trouble is that every name is generic. paramString means the password in the constructor but the response body in the callbacks, and that kind of overload invites mistakes.

I am renaming only. The constructor parameters become activity and password, which match the fields they set, so this.activity and this.password stay unambiguous. The callback parameters become statusCode, content and error, and the parsed object becomes responseError. I am not extracting a shared base for the duplicated onFailure logic, even though PwdResetResponseListener, LoginResponseListener and SendCodeResponseListener repeat it almost line for line. That would change structure, and this pass should stay a pure readability change. The sibling listeners get the same renames so that all of them read alike. In LoginResponseListener, the names str1 and str2 become imgUrl and regionOSSPath, which makes the existing lastIndexOf("/") assumption easier to see. The intent local in PwdResetResponseListener is renamed too.

The risk is a rename that misses a use and ends up pointing at a field, or the constructor shadowing going wrong, since activity is now both a parameter and a field. Every assignment has to keep its this. prefix. Behaviour does not change, so tests should pin what already happens. A 200 response caches the password under "pwd" and finishes the screen. A non-200 success does neither. A failure hides loading and toasts RETURN_MSG. The log lines keep the same "statusCode:" and "content:" prefixes.